ActionClickListener, the shared click listener used across prompt screens, still works with the old prompts dialog and with a cryptically named dialog base type. Now that prompt management has moved to a single new dialog, the close button and the confirmation path should dismiss that dialog. The listener should build against the readable AppCompat dialog types the rest of the prompt code now uses.

ActionClickListener switches on an action code and casts its target to whatever that branch needs. In case 0 it casts the target to PromptsDialog, holds it as m_2 and dismisses it. In the confirmation branch it calls the listener's onConfirm and then dismisses confirmation.dialog, also typed as m_2, if it is not null. The m_2 name is unclear, and PromptsDialog is being replaced: NewPromptDialog extends AppCompatDialog and wires its close button with new ActionClickListener(this, 0). PromptDeleteClickListener and SavePromptClickListener already take NewPromptDialog. So case 0 has to cast to NewPromptDialog, or the close button would throw a ClassCastException.

I'll hold both dialogs as AppCompatDialog, which is probably what m_2 stood for, and import NewPromptDialog and AppCompatDialog in place of the e.m_2 import. The confirmation branch only changes its local type. I still need to check that ConfirmationDialog's dialog field is declared as AppCompatDialog or a subtype of it, since that file has to match. A test should pin down that clicking the cross on NewPromptDialog dismisses it with no cast error. It should also confirm that the confirmation path still skips the dismiss when the dialog is null.